Several app-level test classes each define their own private helper that reads the text of a TextView on an activity by its id. The copies are identical in behaviour and drift apart only in style, and every new test file has to paste in another one. I want the tests that read screen text — the trip, trip extras, settings and profile, and booking options tests among them — to use one shared way of doing it, next to the other screen helpers the tests already use. Their assertions should keep checking exactly the same texts, with no per-file copies left.

Right now TripThroughAppTest, TripExtrasTest, SettingsAndProfileTest and BookingOptionsTest each carry a small text(activity, id) method. It finds the view by id, casts it to TextView and returns getText().toString(). Some copies are package-private static, some private static with final parameters, and one names its parameter screen, but they all do the same thing. The tests already lean on a shared Screen helper for follow, tap, settle and launch, so reading a label is the one routine step each file still does for itself.

The fix is to give Screen a static text(Activity, int) that does the same cast and conversion, then drop the local copies. I prefer this to a common base test class. These tests are plain classes with their own setup, and BookingOptionsTest wraps its body in an AppRun try-with-resources. A shared superclass would couple unrelated fixtures just to share one line, while a static helper on Screen fits how everything else is already called. I am keeping the name text so the call sites read the same and only gain the Screen prefix.

Behaviour has to stay identical. The shared helper should do a direct cast and return the string, with no null handling and no trimming. A wrong id should still fail loudly, with a ClassCastException or NullPointerException, just as it does today. Assertions such as endsWith("\u2713"), contains("3.00") and the exact "Message \u2022" comparison depend on the raw text, so changing it would quietly weaken or break them. Some callers pass an activity returned inline, for example Screen.text(Screen.follow(trip), R.id.trip_total_text_2), and that works because the helper takes any Activity.

With the local helpers gone, the android.widget.TextView import is unused in TripThroughAppTest, TripExtrasTest and SettingsAndProfileTest, so it goes. TripThroughAppTest still needs EditText and LinearLayout, and its RatingBar stays fully qualified. BookingOptionsTest probably still uses TextView elsewhere, likely in its texts(...) list helper, so I should check before touching its imports. Screen itself will need the TextView import. Other test files that are not part of this cleanup may have their own copies, so I should search the test sources for similar findViewById-and-cast helpers and move those over too.

The remaining call sites are mechanical replacements: trip status and driver details, the ETA minutes string built from the order's eta seconds, the totals, the cancel fee message, the trip info rows, the theme checkmarks, the profile fields and error, and the booking option texts. None of the expected values change, which is the point. The only risk is mixing up which activity is passed, and keeping the argument order (activity, id) avoids that.

No new test is needed. The existing assertions already exercise the shared helper across many screens, and their passing as before is the proof. If anything, the check is that the suites run green unchanged and that no private text method with that signature is left in the touched test files.